The data-binding classes, such as the forecast and weather detail bindings and their Java base classes, depend on three helper types whose names say nothing: the binding component passed to every constructor, the helper that registers an observed flow under a local field index, and the adapter that sets text on a TextView. Anyone reading or debugging these bindings has to open each helper to learn what it does. I want those types to have descriptive names used the same way in every binding file, Kotlin and Java, with binding behaviour left exactly as it is.

Today `ForecastBindingImpl` takes its `bindingComponent` as `d_2?` and forwards it upward. In `c()` it registers each observed flow with `m_2.b(this, index, flow)`: index 0 for `alertData`, 1 for `forecastData`, 2 for `forecastItem` and 3 for the view model's `items`. It then reads each flow's current value. In the `0x62L` block it pushes strings into the text views through `u0_2.W(view, text)`, for the title, subtitle, value, divider, footer and caption views. The comment above the `localFieldId` switch warns that the ids there must match the indices passed to `m_2.b`. That warning only makes sense if the reader already knows what `m_2` is.

These names are the whole problem. The code works, but `d_2`, `m_2` and `u0_2` hide roles that are easy to state: a data-binding component, a `ViewDataBinding`-style helper for registering observables, and a text-view binding adapter. So I am renaming the types themselves to `f0.DataBindingComponent`, `f0.ViewDataBindingKtx` and `O3.TextViewBindingAdapter`. I rule out a `typealias` or `import ... as` in each binding. A typealias would leave the opaque names as the real declarations, and per-file import aliases would drift apart and would not help the Java bindings at all. A real rename gives one name everywhere.

I am keeping the scope narrow. The member names `b` and `W` stay as they are, and so does the base class `f0.j_2`. Renaming members touches every call site's meaning, and I would rather do that as a separate, reviewable step once I am sure what each one does. Keeping `b(this, index, flow)` and `W(view, text)` unchanged also means every argument and index stays put. The field-index contract with the `localFieldId` switch therefore cannot shift by accident.

Several other files have to change together, or the build breaks. `WeatherDetailBindingImpl` mirrors this class, with `items` at index 2 instead of 3. The Java `WeatherDetailBinding` imports `f0.d_2`. `WidgetPreviewBinding` and `WeatherPanelBinding` refer to `f0.d_2` and `f0.m_2` fully qualified, so import cleanup alone will not catch them. Text search for the qualified names has to. The comments that mention `m_2.b` need updating too, or they will point at a name that no longer exists. The declarations in `f0` and `O3` get renamed along with their files. Any other binding or generated mapper that references the old names probably needs the same treatment, and I still need to grep the whole project for them.

Behaviour should be identical, but the order-sensitive spots are worth protecting. In the forecast binding, `OneShotPreDrawListener.add` runs after the footer note text is set and before `bindFeatureText`. The subtitle deliberately receives `summary` rather than its own value. The icon stays hidden when the item flow or its value is null. A purely mechanical rename should leave all of this untouched, and I will check that no statement moves.

For tests, compiling is the first gate. Beyond that, I want a binding test that builds `ForecastBindingImpl` with a view model and forecast. It should check that emitting on each of the four flows marks the binding dirty through the matching `localFieldId`, with items on field 3. It should also check that the title, subtitle (showing the summary), value and footer text views receive the expected strings after a rebind. The same test against `WeatherDetailBindingImpl`, with items on field 2, would confirm that the shared helpers still register under the same indices after the rename.